The start command can show the launcher screen, or the screen a route opens, but it cannot show what a user sees after logging in. To reach a logged-in screen today I have to write a test. I want to pass a phone number, and optionally a code, when running the start command: the command should log in on the login screen the way a user would and print the screen it reaches. If no code is given, it should use the one the server sent. If the login is refused, the command should print the message the app shows.

Right now the start test's showsTheScreen builds the application from the manifest and opens the launcher intent through a private open helper, which calls Robolectric.buildActivity(...).setup(). If -Droute is set, it navigates through TheRouter and opens the started intent. Then it prints the screen class and its view tree. Nothing in that path can get past the login screen, so any screen behind login cannot be printed.

LoginTest already walks through login step by step. It agrees the privacy dialog, types the phone, ticks the agreement, asks for a code, waits for the stub ApiServer to store the SMS code, types a code, and waits for the next started activity. That test has its own open, next and await helpers. I don't want a second copy of that sequence inside StartTest, so I'm moving it into a shared package-private class, Screens. It will hold open, next, await and a logIn(app, phone, code) method. The code argument is a UnaryOperator over the code the server sent. That lets LoginTest deliberately type a wrong code and lets the start command either use -Dcode or pass the sent code through unchanged. StartTest then drops its private open, along with the Robolectric and ActivityController imports, and calls Screens.open in all three places.

In showsTheScreen, login happens only when -Dphone is present and non-empty. The code is then -Dcode if given, otherwise the sent one. -Droute is still applied afterwards, starting from whatever screen login reached. If the code is refused, logIn returns the code page rather than failing, and the reason would otherwise be lost. So after all navigation I print a "toast:" line whenever ShadowToast has a latest toast. When there is no toast, the output keeps its current shape.

There are a few edge cases. logIn clicks the privacy dialog only if one exists and is showing, so a launcher without it doesn't break. logIn resets ShadowToast just before typing the code, so an earlier toast is not mistaken for the code being refused. await gives up after a bounded wait and fails with the last toast text, which is the most useful clue when the server stub never answers. One remaining doubt is a launcher that goes straight past login without ever starting the login activity. In that case next would open whatever screen was started instead, and the login steps would fail on it, which is acceptable for a command that was explicitly asked to log in.

LoginTest should become the check on the shared helper. Starting from the launcher, logIn with a code that is deliberately wrong should return one.login.LoginActivity, with the toast "验证码错误". Typing the right code afterwards should still lead to the main screen. StartTest's existing launcher assertion, that the launcher resolves to StartActivity and opens with a decor view, should pass unchanged through Screens.open.